When no event listener factories are registered, creating a listener for a call yields null instead of a listener. Any caller that forwards events to the result then has to null-check it or risks failing. With an empty factory list, the call should get a listener that quietly ignores all events.

The factory inside CompositeEventListener asks eventListenerFactoriesGetter for the current factory list on every call. When that list is null or empty, it runs MethodTrace.exit(42892) and returns null. The comment there says this is deliberate, but it pushes a null into code that probably expects a real EventListener for every call. I still need to check the callers for null guards. The fix is to return a CompositeEventListener built over an empty ArrayList. With nothing to delegate to, it does nothing for each event. That is the same behaviour the non-empty branch gives, only with zero children. A separate no-op class would also work, but the composite already has this behaviour, so a new type adds nothing. I also need to update the comment so it describes the new result.

Both cases matter: a getter that returns null and one that returns an empty list. Each should give a non-null listener that takes any event without throwing. A test should create a listener with no factories, fire a few events at it, and check that nothing fails. It should also check that a factory added after that call does not affect the listener already returned.